The item binders and several small interfaces mark non-null parameters, fields and return values with `@NonNull2`, an annotation whose meaning is unclear. They should use the standard JetBrains `@NotNull` instead, so that IDE and Kotlin nullability checks actually recognise these contracts.

Here `PraiseBinder.bindData` marks its `SimpleViewHolder` and `PraiseBean` parameters `@NonNull2`. The same marker appears across the other binders (`bindData` and `convert` overrides), on constructor parameters and fields such as `PhotoGridItem.imageUrls` and `ChildLabelAdapter.label`, and on interface methods like `RunnableProvider.getRunnable` and `SourceHolder.source`. It is unclear what `@NonNull2` is. Tooling probably doesn't treat it as a nullability annotation, so the non-null intent goes unchecked. Switching to `org.jetbrains.annotations.NotNull` gives Kotlin callers and inspections a contract they understand. I'm choosing it over an AndroidX variant because it is the one applied consistently across all these files.

This is annotation-only. Bodies and the explicit `getClass()` null checks stay as they are, so runtime behaviour doesn't change. Each file needs the import. I still need to check that the JetBrains annotations artifact is on the compile classpath, and grep for any leftover `@NonNull2` uses. A compile and existing binder tests are enough to confirm nothing broke.